When the client is given a new user or a new session, the previous session is only closed if both differ, so switching just the user or just the session leaves the old one open. Separately, an update check can report an error carried over from a previous check. Both should behave correctly on every call.

Before reconnecting, the login path only calls closeSession() when the incoming user differs from this.user and the session also differs from this.session. That is the wrong operator. Reusing the same session object with a different user, or the same user with a fresh session, skips the close and leaves stale state attached to the client. The rule should be to close whenever either one changes, so the && becomes ||. I am keeping the existing negated-equals form rather than restructuring. One catch is that user.equals throws if user is null, which the surrounding try may or may not handle. That still needs a look.

Both checkUpdate overloads reset isResult before starting their worker thread but never reset isError. A failure from an earlier check therefore sticks and can colour the next result. I am clearing isError next to isResult in each overload. Tests should cover three things: changing only the user closes the session, changing only the session closes it, and a successful check after a failed one no longer reports an error.